Saving or reading the stored message fails on newer Android versions, because the preferences are opened in a world-readable mode that those platforms reject. Message storage should work on current devices, with the preferences private to the app.

Both saveMsg and getMsg open the preferences named by prefsName with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw an exception when it is passed to getSharedPreferences, so storing or fetching "msg" can crash the app there. On older releases it also exposes the file to other apps, which nothing here seems to need. Switching both calls to Context.MODE_PRIVATE fixes the crash and keeps the data to the app. The stored "msg" key and its default of null stay the same.

Both call sites have to change together so they open the file the same way. I should probably check the rest of the project for anything that reads this preferences file from outside the app and relies on the world-readable mode. A test should save a value and read it back through getMsg on a recent API level, and check that getMsg returns null when nothing has been saved yet.